When the product-add screen searches without a keyword before the product classifications have loaded, it reads the checked entry of an empty classification list and crashes. An empty-keyword search should just do nothing until classifications are available, so the screen no longer crashes.

Today `selectProduct` sends a trimmed keyword if one is typed. Otherwise it reads `firstClassifyAdapter.getData().get(getCheckedIndex())` and then does the same for `secondClassifyAdapter`. The doc comment states the assumption outright: both lists must already hold data. That assumption fails if the search fires before the classification request returns, or if the request fails. The `get` on an empty list then throws an index exception.

The narrowest fix is an early return in the no-keyword branch when the first adapter's data is empty. Keyword searches still go through as before. I only check the first list. Whether the second list can be empty while the first has data still needs a look at how it is filled. If it can be, its `get` would still throw. I'll update the comment to say nothing is sent while classifications have not loaded. A test should cover three cases: no keyword with empty classification data returns without a request or a crash, a keyword search is unaffected, and loaded data still yields `productType1`.